The saved-items list screen's view class is getting new member names (page counter, item lists, empty-state view, status flag, adapter, click handler), and its list widget's completion calls change too. The handler that updates the list after each page load still uses the old names and must follow them. The screen should behave exactly as it does today.

Today `SetSaveHandler.handleMessage` checks whether `view.page` is 1. If so, it calls `onRefreshComplete`, replaces `view.items` with `view.loadedItems`, and shows either `noDataText` or the list depending on whether anything came back. Otherwise it calls `onLoadComplete` and appends. It then reports -1 as the result size while `isFirstLoad` is set, or else the batch size. It passes the items to `itemClickListener` and notifies `adapter`. The background task, the click listener, the load-more and refresh listeners, and the text-selected callback are all moving to `pageNumber`, `dataList`, `pendingList`, `hasMore`, `listAdapter`, `dataHandler` and `refreshData`. So this handler has to use the same names or it will not compile.

I will keep the logic exactly as it is and only swap identifiers: `noDataView`, `itemClickHandler`, and `resetFooter`/`finishLoading` on the list widget. I still need to confirm that `resetFooter` and `finishLoading` do what `onRefreshComplete` and `onLoadComplete` did before. The flag is now named `hasMore`, but it keeps its old meaning: it is cleared once a response parses, and a failed request leaves it set, which still reports -1. I am carrying that behaviour over unchanged and updating the comment to the new name. A test should cover three cases. On page 1 with an empty result, `noDataView` is visible and the list is gone. A later page appends to `dataList`. After a failed fetch the result size is -1.